Previewing a ringtone whose source file name has no extension (for example a file just called "tone") does not play anything, because building the temp copy fails. Preview should work for such files just as it does for files like "song.mp3".

Right now TempFileSaveThread works out the extension with sourcePath.substring(sourcePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. It also takes the last dot anywhere in the path, so a dot in a directory name with an extension-less file would produce a wrong "extension". I'll take the name from new File(sourcePath).getName() and use the part from its last dot only when the name contains one, otherwise an empty string. The temp file then becomes plain "ringPod_temp1". The error path has a related gap: when the exception message is null it just returns after dismissing the dialog, so the user gets no feedback. I'll show R.string.write_error there instead.

For the test in RingtoneEditorTest, I open a WAV made at folder.newFile("tone") and register media info for ringPod_temp1 under defaultMusicPath with no extension. I click preview, wait for editor.player, and assert it is playing. That pins down both the missing crash and the empty-extension temp name.